Tutorial steps are closed by calling deactivate with bare integers (24, 29, 30, 26, 107, 109 and so on) scattered across controllers, dialogs and fragments. Nobody can tell which step a call closes without looking up the number, and mistyping one fails silently. Each call should say by name which tutorial step it finishes, so the code is readable and mistakes are easier to spot.

Right now HoodController closes the castle-harvest step by calling getTutorial().deactivate(24, ...) when it collects money from a harvestable building. It closes the magic academy step with deactivate(29, this) when the building isMagicAcademy(). PlayerAreaManager, BuildingDialog, the store menu section, the evolve states and several dialog fragments do the same with their own literals. The only link between a number and its step is comments like "tutorial step 14", which drift out of date. Since Section is already the base for tutorial sections such as SectionMenuTapStore, it is the natural home for named step ids. I give it constants like HARVEST_CASTLE and MAGIC_ACADEMY_TAP and replace every literal call with them, importing Section where needed.

Each constant has to carry the same value as the literal it replaces. Otherwise the wrong step closes, or none does, and the tutorial silently stalls. A quick test should check that each constant equals its old id, for example HARVEST_CASTLE is 24, MAGIC_ACADEMY_TAP is 29 and EVOLVE_BUTTON is 109. Call sites not yet converted still need a sweep.